The barrage view misbehaves in a few ways. Each new instance adds another "当前没有评论" placeholder to the comment lists every instance shares, so repeated screens show duplicate placeholders. If the line height comes out as zero, for example when the first comment is empty, measuring the lanes crashes with a division by zero. After the view is detached, its scheduled messages keep firing, and reattaching does not reliably resume scrolling. I want one placeholder at most, no crash on a zero line height, no work while detached, and scrolling that resumes cleanly on reattach.

The comment lists `defaultcomments` and `comments` are static, so every BarrageView shares them. The constructor still appends a "当前没有评论" placeholder to both on every call. The lists therefore grow by one placeholder per instance, and the barrage cycles through copies of the same text. Because the lists are shared, I only want to seed the placeholder when they are empty. I check `comments.isEmpty()` and add to both lists inside that branch, so they stay in step.

Two places compute `lineCount = measuredHeight / lineHeight`: the lazy setup in the layout path and the measure override. Both throw when `getLineHeight()` returns 0, which the existing comment blames on an empty first comment. I guard both so a non-positive line height gives a lane count of 0. That alone isn't enough, because the wrap check is `lineIndex == lineCount`. With a count of 0 and a positive index, that check never fires and the index keeps climbing. Changing it to `lineIndex >= lineCount` resets to lane 1 in that case, and also whenever the count shrinks below the current index after a remeasure. With a zero line height the top margin is 0 anyway, so items stack at the top instead of crashing. That seems an acceptable fallback.

For the lifecycle, `onDetachedFromWindow` currently only calls `removeAllViews()`. The handler keeps delivering messages to a view that is off screen, and it probably keeps adding children to it. I clear it with `handler.removeCallbacksAndMessages(null)`. To resume, I override `onAttachedToWindow` and call `startBarrage()`. The constructor already calls `startBarrage()`, which probably queues message 0 (this needs a check). So I only restart when `handler.hasMessages(0)` is false. That avoids running two loops at the first attach, and it restarts after a detach has cleared the queue. I also update the class comment on the lists so it describes the new seeding rule.

Tests should check these points:
- Constructing several views leaves exactly one placeholder in each shared list.
- A zero line height neither throws nor sends `lineIndex` past the wrap.
- No messages are pending after a detach.
- A reattach leaves exactly one message 0 pending rather than two.